The update notification builder in UpdateNotificationHelper chains single-letter calls such as a, b, c and g. It is impossible to tell which one sets the title, icon, ongoing flag or sound. It should read with the real NotificationCompat.Builder method names so it can be maintained and reviewed.

Today the builder chain is a run of overloads: a(CharSequence), a(int), b(boolean), c(boolean), a(PendingIntent), b(int), g(int), a(Uri) and a terminal b(). To read it I match each call by its argument type and by the value passed. The CharSequence is the update dialog title. The int 2131231051 is a drawable id, so that call is the small icon. The boolean that is true for non-default priority must be ongoing, and its opposite must be auto-cancel. Then come the content intent, the number 1, badge icon type 1, a null sound and build. I am not changing any behaviour, only the names. The two booleans are the main risk: they have to stay tied to priority != PRIORITY_DEFAULT and priority == PRIORITY_DEFAULT, and not get swapped.

I am not going to invent an icon constant, because I can't be sure 2131231051 matches a particular R.drawable entry. The same renaming is under way elsewhere (NotificationMonitorService, the RxJava chains, BaseApp calls), so the names should stay consistent. A test should check that a default-priority notification is auto-cancel and not ongoing, that other priorities give the opposite, and that the title, count and null sound are kept.